The service evaluation and refund screen is out of step with other title-bar screens whose right-side action has been blanked, such as the patient list's "新增" and the PDF report's "发送邮件". Today it still shows "服务评价" or "申请退款" as the title, a "提交" action on the right (including after a rating change), and filled-in toast texts for a missing refund reason, a missing rating and a successful evaluation. All of these texts should be empty on this screen too, so that it matches those screens and what the updated tests expect.

On setup, this activity branches on `type`. For "1" it sets title slot 1 to "服务评价" and slot 2 to "提交", then requests the evaluation tags. For "2" it sets "申请退款" and "提交". `onRatingChanged` writes "提交" into slot 2 in both branches of `rating > 0`, so that condition already makes no difference. `submitRefund` toasts "请填写退款原因" when the trimmed content is empty. `submitEvaluation` toasts "请选择评分" when `rating == 0`. The success path toasts "评价成功" before posting `EmptyEvent` and finishing.

I mean to keep the control flow exactly as it is and only replace each of these strings with "". That covers slots 1 and 2 for both types, both rating branches, and the three toasts. I won't remove the branches or the validation returns. The early returns still stop an empty refund or a zero rating, the tag request still runs, and the success path still posts the event and finishes. The only difference is that the messages carry no text. I also won't restructure the redundant rating branch. Both sides end up setting "", which keeps the edit narrow.

The PDF screen's updated test expects `bar_right_tv` not to be shown once its slot 2 text is "". So setting "" here probably hides the right-side submit action too, which means the two submit methods are likely no longer reachable from the bar. I still need to check how `setBarTextOnly` handles an empty title in slot 1. Tests should not assert the old toast texts. The refund test is being reduced to checking that tapping apply-refund on a paid order opens the refund page. A useful extra assertion is that the right bar view is not shown on this screen for both types.